On the item detail page, the tag row under the card shows none of the item's tags. Each tag should appear there as a chip labelled with its name in capitalized words. Tapping a chip should open that tag's screen. Right now users cannot see how an item is tagged or get from an item to related content through its tags.

DetailItemViewHolder already wires several LiveData chains in its setup. It passes contentEnabled paired with itemLiveData to other handlers, and it maps the pager and visibility signals for the shown state. Nothing fills binding.includedBar.tagsLayout, though. TagsLiveData already knows how to inflate detail_item_tag chips and bind text, name and id on each one, keeping a leading btn_shop. But it is typed against DetailViewHolder and reaches into its scrollLayout.tagContainer and view pool, so this holder can't use it. I'm retyping it to take a DetailItemViewHolder and a ViewGroup anchor and to inflate straight into that anchor. I'm dropping the pooling instead of copying the pool helpers into this holder. Then I switchMap (contentEnabled pair itemLiveData) through it and observe with an empty observer to keep it active. The data binder mapper also has to return DetailItemTagBindingImpl for the layout tag, or binding will throw.

The chip layout calls back onTagClick(view, name, id) on the holder, so the holder needs that method. A null id has no tag to open, so it returns without navigating. Otherwise NavigateByIdAction runs against detailViewModel. A test should open a few feed items, then check that the row's texts equal the item's capitalized tag names. It should tap the first chip and check that TagDetailsFragment opens with that tag's id.